When the Ixlanor ELD reconnects, HOS jump detection only considers data from the moment of the new connection onward. Anything that happened between the device's last stored live record and the reconnect, such as driving or stopping while disconnected, never yields HOS events. This leaves driver logs with missing duty-status changes. Detection should cover the gap from the last record the device sent before this connection.

Right now `startProcessing` builds the `HosDataProcessor` with `System.currentTimeMillis()` as its start, with `Long.MAX_VALUE` as the end. So the processor only watches for HOS jumps in data from this connection on. Records covering the time the device was disconnected fall before that start and are probably ignored, so the events they should produce are never made. My fix is to look up the device's latest stored record through `IxlanorHOSDataFacade().persist` with `IxlanorHosDataTable.SELECT_LATEST`, keyed by the device id as a string, and use its `bestTime` as the start. If there is no record, as on a first connect, it falls back to the current time, which is the current behaviour.

Moving the start alone probably is not enough. The timestamp manager's clock also decides where the history read begins. I think it has to be seeded with the same `bestTime` through `seedClock`, otherwise the gap records are skipped there instead. I need to check that `SELECT_LATEST` exists and returns the newest live record by time for the given device, and that `seedClock` is available on `timestampManager`. A test should reconnect after a stored record with driving data in the gap and check that the jump is emitted. It should also check that with no stored record the start stays at the current time.